The radio browser filter screen and the composables around it call their layout helpers through short, meaningless names. The loading placeholder, the search sheet, the row and column arrangements and the lambda type are all reached this way, through names like `rl.a`, `bg.y`, `bg.q`, `hr3.a`, `hr3.Q` and `ComposableLambdaType`. Reading or reviewing this UI code means looking up each helper to learn whether it draws a box, paints a background or spaces children. We want these call sites to say what they do. The screens must keep behaving exactly as they do now.

Right now the filters content builds its UI through helpers whose names say nothing. The loading branch calls `rl.a(bg.y(SizeModifiers.c, ColorSchemes.b(composer), RectangleShape.h), composer, 0)`. From the arguments I can tell it is an empty box over a full-size modifier with a scheme colour and a rectangle shape, but the names do not say so. Elsewhere in the file:
- `composeSearchSheet` forwards to `bg.q`.
- The row takes `hr3.a`.
- The stream-info column is spaced with `hr3.Q(13.0F)`.
- The drawer lambda and the URL field's `supportingText` are typed `ComposableLambdaType`.

The javadoc above `composeSearchSheet` even points readers at `bg.q`, which tells them nothing.

The fix is to give these helpers names that describe them, and then update every caller:
- `rl.a` becomes `Boxes.Box`, and `rl.layout` becomes `Boxes.layout`.
- `bg.y` becomes `Backgrounds.background`.
- `bg.q` becomes `Box.toolbar`.
- The `hr3` members become `Arrangements.START`, `Arrangements.TOP`, `Arrangements.SPACE_BETWEEN` and `Arrangements.spacedBy`.
- `ComposableLambdaType` becomes `ComposableLambda`.

I considered leaving the names alone and adding comments at each call site. That drifts quickly and does not help at the next caller. A thin wrapper layer is another option, but it adds indirection and a second name for the same thing. Renaming the declarations and their callers together keeps one name per helper, and a compiler check catches any caller I miss.

Because the helpers are shared, the rename has to cover every file that uses them, or the build breaks. The onboarding screens use `hr3.Q(9.0F)` for the dot row and `rl.a(bg.y(...))` for each dot. The onboarding column also uses `ri.R` and `xh1.R` for padding and window insets, and those get descriptive names at the same time. The station editor texts declare their labels with the lambda type and lay out the theme selector with `rl.layout`. The onboarding illustration, the lazy host, the empty marker and the station chip also call `rl.layout`. I still need to search the rest of the project for remaining references to `rl`, `bg`, `hr3`, `ri`, `xh1` and the old lambda type. Other members of those holders, such as `xh1.i` in the onboarding close button, need a look too, so that they either get renamed consistently or are deliberately left for later.

This must be a pure rename, so every argument has to stay exactly as it is:
- the group keys such as -1459135001 and -1451715312;
- the fixed `ChangedFlags.w(1)` mask passed to the search sheet;
- the `48` and `0` flags passed to the measure policies;
- the 13 and 9 dp spacings;
- the shouldExecute conditions.

The recompose-skipping logic depends on those values, so I will not touch them. One naming point needs care: the search sheet helper ends up under `Box` while the plain box and layout live under `Boxes`. That is easy to confuse, and I should check it is intended rather than a slip. The javadoc on `composeSearchSheet` should name the new helper so it does not point at a name that no longer exists.

Behaviour should not change, so the test should pin that down rather than anything new. A clean compile across all callers is the first check. Beyond that, screenshot or semantics tests need to show that:
- the loading placeholder still fills the screen with the background colour;
- the onboarding dots and top bar keep their spacing and their space-between layout;
- the station editor URL field still shows its invalid-URL supporting text only when the valid flag holds and `flag` is false.

If tests already cover these screens, they should pass unchanged.